In the military profile tab, tapping the edit control makes the description editable, but there is no working way to save. The save path tries to close a description popup that this tab never opens. Tapping again should save the text and end editing in place.

Today SaveDescriptionClickListener sends updateDescription through ProfileAsyncService and then calls owner.descriptionPopup.dismiss(). In MilitaryProfileTab, descriptionPopup stays null because nothing there opens a popup; the description is edited in place. So that dismiss probably fails with a null dereference. EditDescriptionClickListener, meanwhile, only enables mDescription and requests focus, and nothing in the tab leads to a save. I will make the edit control toggle instead. The edit listener swaps in a SaveDescriptionClickListener on the tapped view. The save listener sends the request, disables mDescription through ViewUtils.setEditTextEnabled, and puts a fresh EditDescriptionClickListener back on the view. Building that listener as owner.new requires EditDescriptionClickListener to stop being private. The popup field's comment should also stop saying the save listener closes it.

Editing still ends without waiting for the reply, which goes to ProfileTabsFragment through the controller callback as before. If the update fails, the field is already locked again. That is worth a look, but not a reason to hold the toggle. A test should pin down three things. The first tap enables the field and installs the save listener. The second tap calls updateDescription with the current text, disables the field, and reinstalls the edit listener. That second tap must not throw while descriptionPopup is null.